The PHP quiz screens use bare magic numbers where Android gives named constants. These are -1 for "no radio button checked", -1 for default vibration amplitude, and raw 26 for the Oreo check. Readers must lean on comments to decode them. Replace them with the framework's named values and keep the behaviour the same.

In this quiz activity the Next click handler compares answerGroup.getCheckedRadioButtonId() to a literal -1. A comment explains that RadioGroup reports -1 when nothing is checked. The vibrate helper stores 100 in a local long called pattern and passes -1 as the amplitude to VibrationEffect.createOneShot, and a comment explains that -1 means DEFAULT_AMPLITUDE. Both literals work, but their meaning lives only in comments. The framework already names these values: View.NO_ID is -1, and VibrationEffect.DEFAULT_AMPLITUDE is -1. Using them changes nothing at runtime.

I'll compare against View.NO_ID and call createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE) directly. That drops the misleadingly named pattern variable and the explanatory comment. This file already uses Build.VERSION_CODES.O. The sibling quiz activities need the same NO_ID change, and those still checking SDK_INT >= 26 should use VERSION_CODES.O. A test should confirm that pressing Next with no selection still shows the "Please select option" toast and doesn't advance.